Three test sources (ImageScreensTest, MediaPlayerTest and the Reader helper) each carry their own identical copy of a wait loop that advances the Robolectric clock while polling. These copies should live in the shared test helper file, so that timer- and frame-driven waits behave the same everywhere and are fixed in one place.

The shared helper file already has waitFor, which loops until a 20-second deadline. On each round it idles the main looper and sleeps 10 ms. That works for posted messages, but it never moves the scheduler clock. Work that waits on timers or frames, such as image decoding or player state changes, needs the clock to move. That is why ImageScreensTest, MediaPlayerTest and Reader each keep a copy that calls idleFor(Duration.ofMillis(50)) and fails with "no $what". I don't want to change waitFor itself to advance time, because other callers may depend on the clock standing still.

So I'll add a second helper next to it, waitForAsTimePasses, with the same 20-second deadline, the same message and the same 10 ms sleep. It needs an import of java.time.Duration. The two test classes can import it aliased as waitFor, so their call sites stay unchanged. Reader keeps its public waitFor and just delegates to the new helper. Behaviour should be identical, so the existing tests passing unchanged is the check.